Comment.toString formats the timestamp with one shared static DateFormat, which is not thread-safe. When several threads call toString at once, the dates can come out wrong. Comments should always render correct dates, even under concurrent use.

Right now Comment keeps a single static DateFormat, `dt`, built with DEFAULT date and time styles. toString calls dt.format on a new Date from _timestamp, then appends the author in parentheses and the text. The javadoc on `dt` already admits that concurrent toString calls can garble the output, because DateFormat keeps mutable state inside it while formatting. Every Comment instance shares that one object, so any two threads logging or printing comments can collide.

The smallest fix is to guard the format call with a lock on `dt` itself, inside toString. That keeps the single shared instance and leaves the output format unchanged. The other options are a fresh DateFormat per call, a ThreadLocal, or java.time formatters. They would avoid contention, but they churn more code, and the static field probably matters for serialization or locale behaviour. A lock on a toString path should be cheap. If other code uses `dt`, it needs the same lock, so that is worth checking. The javadoc also needs to say that toString synchronizes. A test should run many threads calling toString on comments with different timestamps and assert that each result equals the single-threaded output.